The J18 match report test only checks that the statistics tab of a played match downloads its reports. It never checks that the player statistics section offers both teams' players. That section should show its team buttons, and a test should catch it if they stay hidden.

Right now `matchReportDownload` opens the match centre for match 1001 and selects the second tab. It then waits for the PDF report label from `R.string.pdfFtr`, taps it and checks the download manager. Nothing looks at the player statistics part of that tab. A regression that hides the team switch inside `celPlayersStatistics` would therefore go unnoticed. The probable cause is the team button row, `lnrButtons`, being left at its layout default visibility instead of being shown once both teams' players are known.

I'll assert that `lnrButtons` inside `celPlayersStatistics` is `View.VISIBLE`, and I'll put the assertion after the wait for the downloads. At that point the tab has loaded its data, so the check runs after the statistics have been bound and not against the bare layout. Looking up the row inside its container keeps it from matching some other `lnrButtons` in the view. The fragment code that sets this visibility still needs a look, to confirm it is shown when both teams have players. I'll also update the test's doc comment to describe this.